Several screens drive their pager through cryptic method names: l0 for page switching, h for listener registration, and e, v, a, c for adapter count and item overrides. These names are unreadable, inconsistent between screens, and fragile. The pager code should use the standard, self-describing ViewPager and adapter names so the intent of each call is obvious and overrides match across screens.

In DanmakuEditFragment the mode switch calls binding.viewPager.l0(n, false) with a fixed page n for each mode to jump to a page without animation. Mode 1 selects page 0 and calls showLyric, mode 0 selects page 1, and mode 2 selects page 2. The anonymous WoWoViewPagerAdapter overrides e() to return fragments.size and v(position) to return the fragment. These do the jobs of setCurrentItem, getCount and getItem, and the short names hide that.

I am renaming the calls to setCurrentItem(n, false), getCount() and getItem(position). The page indices and the smoothScroll flag of false stay exactly as they are, so the mode-to-page mapping does not change. WoWoViewPagerAdapter must now declare getCount and getItem, or the overrides will not compile. The same rename has to go everywhere the old names appear: GiftWallFragment, SwitchAccountActivity, WishPublishDialog, CricketDialog, LoginActivity (including h becoming addOnPageChangeListener), and SongRecordActivity, whose adapter used a and c with a nullable return. Its getItem now returns a non-null Fragment. A test should check that each mode shows the expected page and that the adapter reports fragments.size.